Several activity tests reach into LoginActivityTest and RegisterActivityTest for shared helpers: typing into a field, clicking and waiting, logging in, looking up a gate account. This ties the test classes to each other. The shared steps should be available to every test without one test class depending on another.

Right now WrongPasswordActivityTest statically imports click and type from LoginActivityTest. It also calls LoginActivityTest.login(email, password) to check that the old password gives null and the new one reaches PersonalDataActivity. ChangePasswordActivityTest and RegisterActivityTest lean on the same helpers. ChangePasswordActivityTest also borrows RegisterActivityTest.account and keeps its own password lookup. Every one of these classes already extends AppTest, so that common base is the natural home for type, click, loginScreen, the login variants, account, and small readers for a field or a view's text. Moving them there is better than adding yet another cross-test import.

I'll rename login to screenAfterLogin, because the name should say it returns the next screen's Intent, or null when a toast appears. In this file that means dropping both static imports and switching the two login calls. The assertions stay the same. It is probably worth checking the files not covered here for remaining LoginActivityTest.* references. The reset test should still pin down that the old password yields null and the new one opens PersonalDataActivity.